The Hydt class logs through the logger's terse single-letter methods, KLog.c and KLog.e. The rest of the code is moving to the logger's descriptive, level-named API, and these calls are out of step with it. They are also harder to read at a glance. Please bring Hydt in line so its lifecycle messages and its library-load failure are logged at clear info and error levels. The message text and behaviour should stay exactly as they are.

Today Hydt reports its lifecycle through KLog.c. That covers deInit finishing, each retry from the InitTimerTask, the give-up message once retries run out, init finishing, the retry timer starting, and stopInitTimer. The one failure path, the UnsatisfiedLinkError caught when the native library fails to load, goes through KLog.e. Nothing is broken functionally. The issue is that the logger's API is probably being renamed or extended to level-named methods, so these single-letter calls either stand out or will stop compiling.

I'll swap each KLog.c for KLog.info and the KLog.e for KLog.error. The TAG and every message string stay as they are, including "hydt init retry three times all failed,give up!!". Anything grepping logs for those strings keeps working. The level mapping is my judgement call. KLog.c is probably a general or console level, and info fits routine lifecycle events. The library-load failure is a real error, so it maps to error. I won't move the retry messages to a warning level, because that would change how they are reported, and this task is only about renaming.

None of the control flow around these calls changes: the initialized and initRequested flags, the retryCount decrement, and the timer cancel and purge. I still need to check that KLog actually defines info and error with the same (String, String) signature. Other callers across the project need the same change, especially if the short forms are being removed. No new behaviour needs a test. A compile check, plus a quick look that the library-load failure still logs at error level, should be enough.